The message receiver in the MQTT SDK is written against Paho classes with unclear single-letter names (`l`, `u` under `org.eclipse.paho.client.mqttv3`) and against protobuf's older `GeneratedMessage` base class. That ties it to a client build we can't upgrade or reason about, and it blocks moving to the standard Eclipse Paho client and the current protobuf runtime. Arrived, sending and delivery-failed messages should keep flowing to listeners exactly as now, but the SDK should build against the stock Paho API and current generated protobuf messages.

Right now `MessageArrivedReceiver` has two `onMessageArrived` overloads. One takes `l` for a plain arrived message and the other takes `u` for the wire-level message. Both parse the topic into an int, falling back to -1, and queue an `MQTTEventPoster` with `ACTION_MESSAGE_ARRIVED`. `onMessageDeliverying` and `onMessageDeliveryFail` take a protobuf `GeneratedMessage`, cast it to `MessageProto.MessageInfoMsg` to read its temp id, and queue sending or fail events. The types themselves are the problem. What `l` and `u` stand for is unclear, and `GeneratedMessage` probably no longer matches what our generated protos extend.

I'm mapping each type onto the stock library. `l` becomes `MqttMessage`, `u` becomes `MqttWireMessage`, and `GeneratedMessage` becomes `GeneratedMessageV3`. I'm keeping both overloads rather than merging them into one. `MQTTEventPoster` tells the two kinds apart with `instanceof`: the wire message gets parsed as protobuf and posted with its payload, while the plain message is only logged and followed by an empty arrived event. Folding them together would change what listeners receive. The cast to `MessageInfoMsg` in the send and fail paths stays as it is, so callers still have to pass that message type.

The change reaches beyond this file. `MQTTEventPoster` currently stores `msg` as `Serializable`. I'm not confident stock `MqttMessage` implements that, so the poster should hold an `Object` and cast to `Serializable` only where it hands the protobuf message to `EventMsgSend.setMsg`. `MQTTMessageEventHandler` needs the same type renames. Its header-stripping and payload helpers move to `getPayload()` plus a local byte-slice utility, and its logging moves to our own logger. The connection side also needs a client that still delivers wire messages to the handler and still publishes with our temp id as the message id. Stock `MqttClient` doesn't expose either of those directly, so a thin subclass handles it.

A test should check three things. First, an arrived `MqttWireMessage` on a numeric topic produces one `EventMsgArrived` carrying the parsed payload, and a non-numeric topic maps to -1. Second, an arrived `MqttMessage` produces the empty arrived event. Third, the sending and delivery-fail paths post events whose temp id matches the `MessageInfoMsg` passed in.